The focus settings screen, and the other settings fragments next to it, override lifecycle hooks and call preference and fragment helpers through short, unclear names such as Y, Z, a, c and g. Nobody can tell which callback runs when, or what each call does, and the overloaded a means several unrelated things. I want these fragments written against the standard fragment, preference and dependency-injection method names, with the screen behaving exactly as it does now.

Today FocusSettingsFragment overrides Y(), which shows the focus title through listener.showMessage(c(R.string.imager_settings_focus)) and calls onFocusRefresh, and Z(), which calls refreshFocusState. refreshFocusState sends "GET FOCUS.AUTOFOCUS.MID-RANGE" and calls g(true) on the switch only when there is no exception and the text is exactly "ON". Otherwise it calls g(false). onCreatePreferences loads R.xml.focus_settings_preference through a(...) and finds the switch through a(c(...)). The attach path injects through getAppComponent().a(this). I map these to their plain meanings. Y becomes onResume, Z becomes onStart, c becomes getString, g becomes setChecked, the two uses of a become setPreferencesFromResource and findPreference, and the component call becomes inject. I keep @Override on every hook, so the compiler rejects a wrong lifecycle mapping instead of letting it sit unused.

Ordering and behaviour have to stay as they are. super runs first, the title and refresh stay in onResume, the state query stays in onStart, and the "ON" check keeps treating null text or an error as unchecked. The app component probably needs an inject method for this fragment; I still need to look at it. MulticodeSettingsFragment, SymbologyPreferencesFragment and DeviceSettingsFragment need the same treatment. A test should pin down three things. Resuming shows the focus title and requests a focus refresh. Starting sends the mid-range query. The switch is checked only for an "ON" reply.